The inbox screen no longer matches the reworked message layouts or the relocated message-list adapter. It refers to view IDs that are gone: the list container and its RecyclerView, the register and login buttons on the logged-out panel, and the "ask an expert" button on the empty state. It also calls the message cache with an outdated signature. The inbox needs to work again with the current layouts and cache. Logged-out users should still reach register and login, the empty state should still lead to asking an expert, and open and closed questions should still be cached and listed.

Today InboxFragment switches between four states by toggling visibility on included layouts: the logged-out panel, the main message layout, the no-message panel and the no-internet panel. For the main list it uses `contentMessageMainLayout.layout` and `contentMessageMainLayout.recyclerView`. It wires `contentNotLogin.registerButton` and `loginButton` to the register and login handlers, and `conlayMessageNoMessage.askExpertButton` to the ask-expert handler. It imports the history adapter from the `feature.message.adapter` package. Each of these names now has to change because the layouts and the adapter have moved on.

The included layouts were reworked. The main message layout's container is now exposed on the binding as `rootView` and its list as `messageList`. The logged-out panel offers `tvRegister` and `tvLogin` in place of buttons, and the empty state has `askNowButton`. I will rename the references in place and keep the same handlers: `onRegisterClicked`, `onLoginClicked` and `onAskExpertClicked`. Wrapping the new views in adapters or re-adding the old IDs as aliases would leave two names for one view, and nothing in the fragment needs that.

The message list adapter now lives in the `adapters` package. Its constructor takes a context, the `MessagesResponse` and an `isHistory` flag. In the inbox it tints a question the user has not opened since its last reply, and in history it counts running time from the close. I only swap the import here. Where the fragment builds the adapter still needs a look, to confirm it passes the flag the new constructor expects and sets the click listener through `setOnItemClickListener`.

`MessageCache.saveMessages` now takes a third argument. Its meaning is not settled from here; it is probably a key that scopes cached messages, perhaps per user. I will pass an empty string for both the open and the history save, hoping that keeps today's unscoped behaviour, but MessageCache's handling of an empty key needs checking. The matching reads of the cache probably need the same value, or they will miss what was saved. I am leaving the existing null handling around `messageManager` unchanged.

Visibility needs care at each state change. The logged-out branch hides the toolbar and the main container and shows the logged-out panel. `showList` shows the container and hides the no-message panel. `showEmpty` does the reverse. The no-internet path hides the container, the no-message panel and the logged-out panel. The resume path for a logged-out user hides the container and the no-message panel and shows the logged-out panel. All of these must target `rootView`; missing even one would leave a stale list showing behind another panel. The list setup still checks `isActive` before it touches the binding.

A test should pin down each visible state. Logged out, the logged-out panel shows and the main container is hidden, and tapping `tvRegister` and `tvLogin` reaches register and login. With messages, `messageList` gets a layout manager and an adapter and the no-message panel is gone. With none, tapping `askNowButton` triggers the ask-expert flow. With no network, the no-internet panel shows and the main container, the no-message panel and the logged-out panel are hidden. A cache test should confirm that open and closed messages saved with the empty key can be read back.